The notice list fragment refers to the pull-to-refresh list through a package and names that are hard to read, such as pulltoRefresh.m. It also overrides lifecycle methods called d and k instead of onCreate and onResume. It should use the real pull-to-refresh library types and the standard Fragment lifecycle names, so it builds against the library and stays maintainable along with the other screens.

Right now NoticeFragment imports PullToRefreshListView from a package called pulltoRefresh. It sets the list mode with pulltoRefresh.m.BOTH and overrides d(Bundle) and k() with matching super calls. From the bodies these are clearly creation and resume: d picks a default noticeType when getArguments() is null, and k loads the first page when currentPage is 0. The odd names give no clue to their purpose. I want this fragment to match the other list screens, which move to com.handmark.pulltorefresh.library and to PullToRefreshBase.Mode.BOTH. So I point the import there and write the Mode constant fully qualified, the way FundsDetailActivity does.

I rename d to onCreate and k to onResume and leave their bodies alone. For @Override to hold, BaseFragment has to end up exposing the standard Fragment lifecycle. That probably changes at the same time, and I still need to check it. Any other callers of the short names, and the PullRefreshListener import, need a check too. A test should confirm two things: the first page loads on resume when currentPage is 0, and the activities type is the default when there are no arguments.